The infinite-scroll helper that wires a RecyclerView to an InfiniteAdapter cannot be used as it stands. It calls members with unclear short names (h, J, Y0, m0) that do not match the RecyclerView and LinearLayoutManager API, and it imports a DisposableBag from a cleanup package instead of using RxJava's disposables. The domain users screen needs this helper to show its first page of users under letter headers and to narrow the list as the user types a search. The helper should build against the standard RecyclerView and RxJava 3 libraries, with its scrolling behaviour unchanged.

Today the helper adds a scroll listener through h. In onScrolled it takes J() minus one as the last index and Y0() as the last visible position, and it posts a load when that last index is below lastVisible plus threshold and dy is positive. scrollToEnd already uses the real findLastCompletelyVisibleItemPosition, but it scrolls through m0. hasMore treats an unchanged last visible position as "more", and otherwise compares it with J() minus one. Because one call already uses a real name, I can map the others by what they do. J is itemCount. Y0 is findLastVisibleItemPosition, not the "completely" variant, because the threshold check is about what is visible at all. m0 is scrollToPosition, an instant jump rather than a smooth scroll. h is addOnScrollListener, not the deprecated setter that would replace other listeners.

For DisposableBag I plan to alias RxJava 3's CompositeDisposable under the same name. That keeps every declaration in the file as it is, instead of renaming each use. I still need to check that the calls made on it elsewhere in the file exist on CompositeDisposable, and that rxjava3 is on this module's classpath.

I am leaving the logic alone, including the edge cases. With an empty adapter, the last index is -1 and findLastVisibleItemPosition returns -1. In that case hasMore depends on the lastItemCount bookkeeping. A test should pin down the real flow. It should load the screen in Robolectric, wait for 100 content rows, and check that the headers read A and B. Then it should type "okafor" into the search box and check that one row remains under a single O header.